The message menu view model still reads the signed-in agent's id through the old getter call on the auth repository. Other view models are moving to property-style access, and nullable LiveData types are being made explicit. This one should match, so the code base reads one way and compiles against the updated repository API.

Today MessageMenuViewModel calls authRepository.getAgentId() in three places. The first is the attendance check (converted with toInt() for isAttended). The second is the own-message check, which compares against data.message.sourceId and is paired with the chat id match. The third is changeReaction, which passes the id to reactionsRepository. The related view models (EmojiViewModel, AgentInfoViewModel, ReactionsListViewModel) are switching to authRepository.agentId, and HeaderViewModel already uses that form. The repository probably now exposes agentId as a Kotlin property, so the getter form should be replaced here too rather than kept beside it.

The change is purely syntactic. The value and its type are expected to stay the same, so the toInt() conversion and the equality against sourceId behave as before. I don't need new logic. I should still check other callers of getAgentId() in files I haven't touched. A test should confirm that the own-message options and the reaction change still use the current agent's id.